The course stream list loads each stream's icon through the app's own ImageLoader/ImageLoadCallback wrapper. Other screens are moving to Ion for image loading. This adapter should use Ion too, so the app has one image library. Behaviour must stay the same: a failed or empty load shows the thumbnail placeholder.

In CourseStreamAdapter's bind, when the stream has an image URL, the adapter calls ImageLoader.with(activity).load(...). It then sets dontAnimate, the placeholder and the error drawable, asks for a bitmap, and passes an ImageLoadCallback whose onResourceReady falls back to R.mipmap.thumbnail_placeholder when there is an exception or a null bitmap. I want to swap this for Ion's builder: Ion.with(activity).load(url).withBitmap(), the same placeholder and error resources, asBitmap(), and setCallback with a FutureCallback<Bitmap> whose onCompleted keeps the existing body. This matches how ChooseCoursesActivity, CourseAdapter4 and CourseCategoryAdapter are being moved to setCallback/onCompleted. Ion's bitmap builder probably has no direct dontAnimate equivalent, so that call goes away.

The imports move from app.image to com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.Ion. Any other users of the app.image wrapper still need a look. The error-or-null fallback is the part to keep exactly. A test should check that a failing URL, and a result with no bitmap, both leave profileImage showing the placeholder.